Theme values in NftThemeValues are read through getter-style calls such as getTypography(), getColors(), getGrayScale(), getFix() and getMode() at every Compose call site. We want call sites to read these as plain property accesses, so theme usage across the codebase is shorter, consistent and reads like idiomatic Kotlin.

In the notification setting renderer, the disabled dropdown's text style comes from NftThemeValues.getTypography().sans(14). Its colour is chosen by `checked`: when checked it is NftThemeValues.getColors().contentColors.textDisabled, otherwise textPrimary. The comment notes that the field is always created with enabled = false, so this colour is the only sign of the locked state. I want to keep that behaviour exactly and change only how the theme is read. That means using NftThemeValues.typography and NftThemeValues.colors here, and grayScale, fix and mode at the other call sites.

I am doing a consistent rename, not wrapping the old getters, because mixed styles would linger. This only compiles if NftThemeValues exposes these as properties. That definition still needs a look, along with every remaining getX() caller in other modules. If the properties are composable getters, behaviour is unchanged. A screenshot or UI test should pin down that the locked state still shows textDisabled and the unlocked state shows textPrimary.